The disclaimer screen's expand/collapse state lives in three boolean fields called termsAgreed, personalInfoAgreed and pendingFinish. None of them has anything to do with agreement or finishing. They only track whether the summary, the personal-information section and the privacy policy are expanded. The listener variables and the version-parsing locals are named just as vaguely. Anyone reading the code could think a checkbox or the finish flow depends on these flags. I want each name to say what it holds, with no change in behaviour, so the screen is easier to maintain.

Right now DisclaimerActivity holds three booleans: termsAgreed, personalInfoAgreed and pendingFinish. Each one is flipped by a different expander listener. ExpanderClickListener flips termsAgreed and swaps simpleTextMin and simpleTextMax. DisclaimerSectionToggleListener flips personalInfoAgreed and swaps personalTextMin and personalTextMax. DisclaimerTextExpandListener flips pendingFinish and sets the maximum lines on privacyPolicyView. The comment in that last listener even has to explain that pendingFinish "serves here as the expanded flag," which tells me the names are wrong. The actual agreement state comes from the checkboxes, through AgreementCheckListener. These three flags are purely expand state.

I will rename them to simpleTextExpanded, personalTextExpanded and privacyPolicyExpanded, after the view each one controls. I could have introduced a small enum, or one state object per section. But each listener already flips its flag and then branches on the new value, and a plain rename keeps that pattern with no change in logic. In onCreate I will also rename the local listeners: moreListener, textListener and simpleTextExpandListener become simpleExpandListener, personalExpandListener and privacyExpandListener. That way moreButton1, moreButton2 and moreButton3 are each visibly wired to the matching section. The wiring order and the initial tw_expander_open icons stay exactly as they are. In the version parser, si and ei become versionStart and versionEnd. The condition that versionStart is greater than 0 and versionEnd is greater than versionStart, and the fallback that keeps the previous disclaimerVersion, both stay as written. I also update the worked example in the comment to use the new names.

The fields are package-private, so every reader and writer in the package has to change together. That includes the three listener classes and the class header comment on ExpanderClickListener, which mentions termsAgreed. I still need to search the rest of the package for other uses of the old field names. The likely places are any saved-instance-state handling, or finish logic that really did mean a pending finish. If some place used pendingFinish for its literal meaning, it needs its own flag rather than sharing privacyPolicyExpanded, so I must check this before renaming.

Behaviour should not change at all. A test should pin down that each expander toggles only its own section: one click expands it and shows tw_expander_close, and a second click collapses it again. It should also check that toggling one section leaves the other two flags alone. For the parser, a file starting with <!--version="3"--> should still yield "3", and text with no version marker should leave disclaimerVersion unchanged.